The home screen code still produces compiler and lint warnings: the slide image URL list is built as a raw, untyped collection, and the create-cart dialog names its content holder class by its full package path. It should be cleaned up with no change in behaviour.

Right now the slide response handler collects image URLs into a raw ArrayList. Each entry is Constant.IMAGE_PATH plus the slide picture path, and the list is only built when the code equals CODE_SUCC. Because the list is raw, every use of it raises an unchecked warning, and it is probably handed to a banner loader that expects strings. I'll declare it as List<String> backed by a new ArrayList. Typing the variable by the interface is better than ArrayList<String> because nothing needs anything specific to ArrayList. The file then needs java.util.List imported if it isn't already.

The dialog builder spells out com.orhanobut.dialogplus.ViewHolder in full. Using the short name only works if that class is imported and no other ViewHolder is imported, such as a RecyclerView one, so the imports need a look first. Nothing at runtime should change: the banner should show the same URLs, and the dialog should inflate cartscreate_dialog_layout exactly as before. That is what a check should confirm.